The ad framework's core types carry numbered names: AdConfig2, AdConfig3, AdConfig4 and AdConfig5. None of them says what the class holds, so anyone reading a loader, AdLoadTask, AdRequestor or the Mintegral code has to open each class to learn whether it is a per-unit entry, a load request's setup or a style's request settings. Give these types names that describe their roles, with no change in behaviour, so the loading code reads plainly.

Right now AbstractAdLoader keeps an AdConfig5 as adConfig and an AdConfig4 as adCallback. setConfig pulls the priority and style from the AdConfig5, and getRequestConfig asks the AdConfig4 for an AdConfig2, falling back to a fresh AdConfig2 when it gets null. Going by usage, AdConfig5 is one ad unit parsed from JSON (unit id, style, style name), AdConfig4 holds a load's settings (priority, ad count, cache time, styles, provider, listeners), and AdConfig2 is the per-style request config whose getAdId a banner reads. So I'm renaming them to AdUnit, AdLoadConfig and StyleConfig. AdRequestor's AdConfig3 becomes AdLoadParams. I'm only renaming: no signatures beyond the types, no logic, and the non-null default in getRequestConfig stays.

I'm keeping the field names adConfig and adCallback in this file even though adCallback is a poor name for an AdLoadConfig. Renaming fields as well would spread the change into every subclass that touches them, which probably includes the Mintegral loaders, and I'd rather keep this pass to type names. Every reference has to move together. That covers the class files themselves, MtgConfig and its doc comment, AdLoadTask, AdWrapper, AdRequestor, MintegralBannerAd and any other loaders, and I still need to check those for stray uses. A test doesn't add much beyond compiling. It could confirm that AdUnit.fromJson still returns null for empty JSON and that getRequestConfig never returns null.